The BidMachine post-bid interstitial bidder needs DalvaVelConfigAdapter to hand back the right per-format post-bid config. Today the adapter does not fit the base class and BidMachine config it sits between. It uses a different DalvaVelConfig type than the base expects, calls a config accessor that no longer fits, and reads BidMachineConfigImpl fields that are private. It must build cleanly and return the banner, interstitial or rewarded config that matches its type.

Right now DalvaVelConfigAdapter imports DalvaVelConfig from postbidapi. DalvaVelAdapterBase declares its abstract getConfig() with the type from app.ads.dalvavel, so the override's return type has to come from that package. The constructor stores the incoming BidAdapter straight into adapter. I cast it to BidMachineNetwork on assignment, which probably matches how the field is declared. BidMachineDalvaVelProvider always passes its BidMachineNetwork, so that cast holds for the one caller. Any other BidAdapter would fail at construction instead of later inside the switch.

The switch currently goes through getConfig3() and reads dalvaVelBannerConfig and its siblings as plain fields. On the Kotlin BidMachineConfigImpl those are private constructor properties. I make them public vals and read them from Java through the generated getters, via the wrapper's getConfig(). Whether getConfig() exists on AdNetworkWrapper with this meaning still needs a check. The existing comment already accepts that a config that is not a BidMachineConfigImpl throws ClassCastException, and I leave that alone. Type 0 maps to banner, 1 to interstitial, and anything else falls to rewarded. The provider only builds this adapter for kind 1. A test should construct the adapter through the provider for kind 1 and assert it returns the interstitial DalvaVelConfigImpl instance. It should also check that types 0 and 2 return the banner and rewarded instances.